When a client's order mixes range-discounted lines with plain lines, the day's tickets list shows the wrong quantity and subtotal for that client. Plain lines whose recalculation column was never filled in (left as SQL NULL) are dropped from the total as soon as any other line carries a recalculation, so only the recalculated lines are counted. Every plain line should count at its normal cost next to the recalculated ones. The sellers rely on this figure to review what they sold during the day.

The total is built in two steps. First, a query looks for recalculated lines: rows of PEDIDO for the clients in cuentaa whose PE_RECALCULO is not '', not 'null' and not BA.ObjectToString(Common.Null). If any exist, a second query sums pe_costo_tot and PE_CANT over the plain lines, meaning rows whose PE_RECALCULO equals one of those same three values. The recalculated lines are then added on top.

The bug comes from how SQL compares NULL. A column that is NULL makes both `<> ?` and `= ?` evaluate to NULL, not true. So a NULL row is never found as recalculated, which is what I want. But it is also never found as plain, so it disappears from the sum. A row holding an empty string behaves correctly, which is probably why the problem only shows up for lines where the column was never written. Once every line is set to '', nothing is recalculated, this branch is skipped, and the totals look right.

The smallest fix that matches the existing style is to add an explicit `PE_RECALCULO IS NULL` alternative to the plain-lines condition. Wrapping the column in IFNULL(PE_RECALCULO,'') would also work. But the explicit test keeps the three bound parameters as they are and reads plainly next to them. The recalculated-lines query does not need a logic change, because the `<>` comparisons already leave NULL rows out. I only reword its comment so it lists SQL NULL as one of the "no recalculation" values. The IFNULL around the cost sum stays as it is, so an order with no plain lines still sums to 0. SUM(PE_CANT) has no such guard, so I should check how a NULL count is handled further down.

A test should build a visit where one line takes a range discount and other lines are left plain. The tickets list should then show the full count and the combined subtotal, 17 items and $183.00 in the scenario I have in mind. After every PE_RECALCULO is cleared to '', the same client should show the same count, with the discounted item now at its plain price ($189.00).